The registration flow's new screens (customer address, customer occupation, password setting, PIN code setting and username setting) cannot get their view models through the activity-scoped injection the rest of the app uses. Any of these screens that asks the factory for its view model fails. All five need to resolve the way the other screens' view models do, so the registration flow can run end to end.

In ActivityComponentImpl, the activity component keeps a set of view model class names. It is built with a chain of .add(X.class.getName()) calls covering MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, QrPayScanViewModel, the ReactivateDormant view models and others. This set is probably the key list the view model factory checks before handing out a provider. The five register view models in com.altetix.cubc.register.viewmodel are not in it, so a lookup for any of them probably misses even once a provider exists. The alternative is a separate lookup path just for the register screens, but registering them in the same set keeps them consistent with every other screen. The entries go right after NotificationDetailViewModel, which matches where the matching providers sit in AppInjector.

This file only needs the five imports and the five .add calls. The other pieces live elsewhere. AppInjector needs five new Provider fields, each built with a SwitchingProvider whose case id is computed by an integer expression. SwitchingProvider needs cases that build each model through its _Factory and inject the base repository, plus the register flow provider on the retained component. The PIN code and username cases, and the constants those ids resolve to, still need a check. A test should request each of the five view models through the activity's factory and assert that it gets the right type, not a missing-key error.